The view ids in our layouts follow no common scheme. Some end in the widget kind ("favoritesText", "closeButton"), some are plain nouns, and the generated binding fields copy that mix. We want the ids in these dialogs and their item layouts to follow one type-prefix convention: text views, buttons, images and groups each marked by a short prefix at the start of the id. The top features dialog with its favorites toggle has to follow the new ids, keep compiling, and behave exactly as before.

This dialog reaches every view through view binding. The header uses binding4.closeButton, binding4.titleText and binding4.favoritesText. Each feature cell in the grid uses binding.featureText, binding.featureImage and binding.tagText. The binding field names come straight from the layout ids. Once the dialog layout and the feature item layout use the prefix scheme (tv for text, btn for buttons, iv for images), those fields stop existing and this class no longer compiles. The fix is to follow the regenerated names: favoritesText becomes tvFavorites, closeButton becomes btnClose, titleText becomes tvTitle, featureText becomes tvFeature, featureImage becomes ivFeature and tagText becomes tvTag. recyclerView already fits, so it stays as it is. The share poster dialog is getting the same treatment (btnClose, btnShare, tvTitle, groupContent and so on), so the naming stays consistent across dialogs.

I could keep the old ids in this one layout, or reach the views through findViewById under the new ids. Both would undo the point of the convention, or bring back lookups that view binding is there to replace. Renaming the references is mechanical and leaves no mismatch between XML and Java.

Behaviour must not drift, so I want to re-read the logic around each renamed reference:
- updateFavoriteState still picks the add or delete string from isFavorites and mirrors that flag into the selected state.
- onFavoriteClicked still sends the opposite of the current selection as "true" or "false". It still dismisses only when the view is not selected, so removing a favorite keeps the dialog open, as the Chinese comment says.
- In bindItem the tag still goes GONE when zero maker fee is disabled. Otherwise it is INVISIBLE when empty, so rows keep their alignment, and visible when it has text.
- The grid span override depends only on recyclerView, so the rename does not touch it.

Beyond this class, I need to confirm that both layout files actually carry the new ids; a typo there surfaces as a compile error here. Anything else that inflates the same layouts also needs a look: other bindings, R.id lookups, styles or constraints that name the old ids, and any UI tests matching on them. ConstraintLayout references inside the XML itself (constraint targets, group members) must be renamed together with the ids. If they are not, the layout silently breaks instead of failing the build.

A test should pin down the favorites flow:
- opening with the symbol not a favorite shows the "add" title with the view unselected;
- clicking sends "true" under the dialog's simple class name and dismisses;
- opening as a favorite and clicking sends "false" and leaves the dialog showing.

For cells, a test should check tag visibility in all three cases (GONE when the config flag is off, INVISIBLE for an empty tag, VISIBLE with text) and that the close button dismisses. Most of the protection comes from the build itself, but these checks catch an id bound to the wrong view.